The camera component's orientation tables and its event payload code are hard to read. The front and back mappings use bare keys 0 to 3, and nothing ties them to display rotations. Both methods also assign a redundant local alias partway through. The event builders wrap every primitive in explicit valueOf calls. I want this cleaned up so the mappings plainly say which display rotation maps to which degree value, and the payload code reads simply. Behaviour must stay exactly the same: the same degree values and the same event payloads with the same value types.

Today `frontOrientation` and `backOrientation` fill the shared `ORIENTATIONS` SparseIntArray with keys 0, 1, 2 and 3. The front camera gets 270, 0, 90 and 180. The back camera gets 90, 0, 270 and 180. Each method makes its first append on `ORIENTATIONS`, then copies the field into a local `sparseIntArray` and makes the other three appends through that local. The alias adds nothing. It only makes the reader check that both names refer to the same object. The doc comments describe the mappings in terms of "keys 0 to 3", and neither they nor the code say that the keys mean display rotations.

The keys are Android display rotation values. `Surface.ROTATION_0`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270` are defined as 0, 1, 2 and 3, so I can use those constants as keys and the stored entries stay the same. I import `android.view.Surface`, make all four appends directly on `ORIENTATIONS`, and drop the local. The comments then name the rotations. I keep the note that a later append replaces an existing key, since that is what lets either method overwrite the other's mapping. The back-camera comment states that ROTATION_0 and ROTATION_180 swap between 90 and 270 while ROTATION_90 and ROTATION_270 keep the same values, which matches the numbers. I am not changing any degree value. Whether these values are correct for every device is a separate question from this cleanup.

The second part is the payload maps in `backData`, `backInfo` and the watermark-progress method. They call `Integer.valueOf`, `Double.valueOf` and `Boolean.valueOf` explicitly before putting values into a `Map<String, Object>`. Autoboxing produces the same wrapper objects, so I can pass the primitives directly. The hardcoded `code` entries of 300 and 2006 already rely on autoboxing, so the style becomes consistent.

Autoboxing is only equivalent if the source types match the wrappers. `Double.valueOf(this.ratio)` would also compile if `ratio` were a float, and then `Double.valueOf` widens it to a Double. Plain autoboxing of a float would put a Float in the map, and a JS listener might notice. So before removing the wrapper I need to confirm `ratio` is declared as `double`. The same applies to the album flags: `Boolean.valueOf` also accepts a String, so `isSaveVideo2Album` and `isSaveImage2Album` must be `boolean`. `percent` must be `int`, since `Integer.valueOf` also parses strings. `code` is an `int` parameter of `backData`, so it is fine. If any field turns out to have a different type, I keep the explicit conversion for it.

Nothing else in the file needs to change. The event names, the double firing of `receiveInfo` and `onVideoWaterMarkProgress` under two spellings, the video path concatenation and the image directory path all stay as they are. Callers of `frontOrientation` and `backOrientation` see the same table contents.

A test should call `frontOrientation` and check that `ORIENTATIONS.get` returns 270, 0, 90 and 180 for the four rotation constants. It should then call `backOrientation` and check 90, 0, 270 and 180, and switch back again to confirm the overwrite behaviour. A second test should capture the map passed to `fireEvent`. It should assert that `code` and `progress` are Integers, `ratio` is a Double, and the two album flags are Booleans, with unchanged values. That pins the wire format that listeners depend on.